The home screen fragment is hard to work with. Every view access goes through an untyped binding lookup with an explicit HomePageBinding type argument. The Epoxy visibility tracker is driven through members with unclear one-letter names. The helper classes in the home package that receive the fragment cannot reach the state helper, the ranking view model or the list listener they need. The fragment should expose a typed binding and call the tracker through readable operations. It should use the same RxJava 2 schedulers and login check as the surrounding code. Behaviour must stay the same: impressions, refresh and the rewards button.

Today HomeFragment extends an untyped BaseFragment(3), and createBinding returns a plain ViewBinding. Every use of a view is written as binding<HomePageBinding>(), so the type is repeated at each call site and never checked against what createBinding actually inflates. The visibility tracker is a b0_2 instance. onPause calls b(list), and onResume calls a(list). After a pre-draw, onResume clears fields b and c and then calls c("requestVisibilityCheck", true). The partial-impression threshold is set by assigning k = 75. None of these names says what it does. VisibilityCheckTask repeats the same opaque three-line sequence.

The helper objects the fragment hands itself to are SensorDataCallback, RecommendExposureAction, ScrollToTopListener and the UI event handler. They reach into the fragment for rankingViewModel, stateHelper and the binding. rankingViewModel and stateHelper are private, so those helpers cannot use them. I also want them to write fragment.binding.homePageList rather than repeat the generic lookup. The rxjava3 AndroidSchedulers import sits next to helpers written against io.reactivex consumers and functions. That probably leaves the stream on one RxJava line and its consumers on another, and I want a single one.

I'll make the fragment extend BaseFragment<HomePageBinding>(3) and have createBinding return HomePageBinding. Then binding is typed once and every access, inside the fragment or in a helper, is checked. The other option would be to keep the members private and pass each helper only what it needs. But every helper already takes the whole fragment, so widening visibility is the smaller, more consistent step. stateHelper, rankingViewModel and loadMoreListener (the renamed scrollListener) lose private, and NONE_INDEX becomes public. Another class probably reads it, which I still need to confirm. The tracker becomes an EpoxyVisibilityTracker called through attach, detach, clearVisibilityStates, requestVisibilityCheck and partialImpressionThresholdPercentage. compositeDisposable becomes disposables. The login check in the rewards click moves from UserSessionManager to AppLocale.isLoggedIn().

The order on resume matters. States have to be cleared before the check is requested. Otherwise items that were already visible before the pause keep their recorded state and emit no fresh impression. So clearVisibilityStates stays ahead of requestVisibilityCheck, both in the doOnPreDraw block and in VisibilityCheckTask. The threshold stays at 75. detach still happens in onPause and attach in onResume, so the tracker never holds the list while the fragment is paused. The rewards button keeps its shape. The CLICK_REWARDS event goes out only when the user is logged in, and the top-up dialog opens either way.

Other code has to move too. BaseFragment needs a type parameter and must expose binding and disposables under those names; I still need to check that every other subclass is updated. VisibilityCheckTask changes to the readable tracker calls. RecommendExposureAction and SensorDataCallback now go through rankingViewModel, so BannerViewModel must provide shownGroups, groupJobs, jobs, SHOW_DELAY_MS and scheduleSensor. ScrollToTopListener and the UI event handler depend on the public binding and stateHelper.

A test should cover the visibility cycle. The tracker is attached to homePageList on resume and detached on pause. After resume, items that were already on screen report visibility again, which shows the clear-then-request order held. Items report only once they pass 75 percent. Pull-to-refresh should still call loadGroups, loadData(true) and resetApi. The rewards click should send its event only for a logged-in user and open the dialog in both cases. A build check that no caller still uses the generic binding<T>() form would catch leftovers.